When I vote on an image in the product gallery and then swipe to a different image before the server answers, the returned vote total gets attached to whichever image is showing at that moment, not the one I voted on. The updated score should always land on the image that was actually voted on.

Right now the vote request builds its JSON from `mGroup.getBigUrl()`, where `mGroup` is the currently displayed image group. When the response arrives and contains `vote_added` or `vote_updated`, the handler calls `mGroup.setScore(json.getInt("sum_vote"))`. Because the request is asynchronous through `getApiRunner().request`, `mGroup` may point to another group by then, probably because the user moved through the gallery. The score then goes to the wrong image, and the adapter refresh and product save that follow spread that wrong value.

My fix is to keep a second field, `mVoteGroup`, set from `mGroup` at the moment the vote is sent. The request URL comes from it, and the response handler writes the score to it. I prefer this to reading the URL back from the response, because the handler code shown here only reads `sum_vote`, and I'm not sure the server returns a URL. One edge case stays open: two quick votes on different images share the one field, so a late reply could still land on the newer target. A test should vote, change `mGroup` before the reply comes back, and check that the original group gets the score.